ColorFlipPagerTitleView overrides its page-transition callbacks under opaque names: two overloads of a and two of b. It also reads the selected and normal text colors through fields that are likewise named a and b. Anyone trying to follow or extend the color-flip behavior has to guess which callback is the enter, leave, select or deselect event, and which color is which. The class should express these callbacks and colors under meaningful names, with its flip behavior unchanged.

Right now the class overrides a(index, totalCount, percent, leftToRight), whose body is the enter transition. Once enterPercent reaches changePercent it applies color a and selectTextSize, and otherwise it applies b and normalTextSize. The other four-argument override, b, is the leave transition. It compares leavePercent against changePercent, applies b and normalTextSize at or above the threshold, and applies a and selectTextSize below it. The two-argument a and b bodies are empty and are probably the selected and deselected hooks. Fields a and b therefore act as the selected and normal colors. Since these are overrides, the names come from the parent class and its title-view interface, which are probably being renamed as well. I need to confirm that SimplePagerTitleView and the interface now declare onEnter, onSelected, onLeave and onDeselected, and that they expose getSelectedColor and getNormalColor.

I am renaming the methods and not adding new wrappers next to the old a and b, because that would leave two parallel names. I am calling the parent's accessors and not keeping direct field access, because that keeps this subclass independent of whatever the parent names its storage. The bodies stay the same otherwise. The >= comparisons, the threshold semantics and the rule that a size of 0 or less leaves the text size alone all keep working as before. A test should drive onEnter and onLeave just below and at changePercent and assert the resulting text color and size. It should also check that a zero size leaves the text size untouched.